The dialog binders and initializers name their parameters with single letters such as `b`, `g`, `t`, `p1` and `p2`. That makes the invoke bodies hard to read and unlike the binders that already use `binding` and `dialog`. The names should say what each thing is, and behavior must not change.

In `SeasonDialogInitializer.invoke` the binding comes in as `b` and the dialog as `g`. The body sets `mv` to the fragment's view model and reuses `fragment.viewModel.adapter` for `recyclerView0`. It wires confirm to `SeasonConfirmClickListener(1, g, fragment)` and cancel to `DialogDismissClickListener(g)`. Nothing is wrong functionally; the single-letter names just obscure what is passed where. `PositionDialogBinder` already takes `binding` and `dialog`, so I'm adopting that vocabulary here rather than inventing other descriptive names.

This is a pure rename inside the override, so the `Function2<DialogSeasonLayoutBinding, Dialog, Unit>` signature and the calls to it are unaffected. The same sweep covers the sibling binders: `t` becomes `fragment`, and `p1`/`p2` become `binding`/`dialog`. In `ConfirmTextStickerListener` I'm also dropping the cast of `t.binding` to `FragmentEditMatchPhotoBinding` and the pointless `t.viewModel.run` wrapper around the width. I still need to confirm that `fragment.binding` is typed so that `stickView` resolves without the cast. No new test is needed beyond the existing build; the dialogs should behave identically.